ThirdPushActivity passes the chat id and chat name through its launch Intent using literal strings, "CHAT_ID" and "CHAT_NAME", typed separately in the start helper and in onCreate. Any other code that launches it has to match those spellings by hand. The extra keys should have one shared definition so senders and the receiver cannot drift apart.

Right now the static start helper in ThirdPushActivity builds an Intent with putExtra("CHAT_ID", chatId) and putExtra("CHAT_NAME", chatName). onCreate then reads them back with getStringExtra using the same literals and hands chatName to initTopBar. Nothing checks that the two sides agree. A typo in either place would quietly give a null chatId or an empty title. The same kind of cleanup is happening elsewhere in the app, where bare request codes such as 59, 75, 150, 157, 158, 1015 and 1058 are becoming named RequestTag fields. This activity has the matching problem for Intent keys.

I'll reference keys in the existing Constants class for both put and get, so the activity imports Constants next to Dict. The key strings themselves need to stay "CHAT_ID" and "CHAT_NAME". Other launchers may still build this Intent themselves, and they should probably be checked and moved onto the same keys. A useful test starts the activity through the helper and confirms that chatId and the top-bar title come through unchanged.